The Robolectric test classes begin their Javadoc comments with labels such as "J7:", "J8:", "J9:" and "J10:". These labels mean nothing to someone reading the tests. They point to some outside numbering, and the code no longer uses or explains it. The comments should describe what each test and test class checks in plain words, so a reader doesn't have to work out what the tags mean.

In LoginTest, the class comment starts with "J7, J8:". Each test comment then starts with "J7:" or "J8:" before the real description, for example before "the code sent to the mobile logs the user in" and before "a token the server no longer knows logs the user out". FamilyTest works the same way with J9 and J10. Other test classes in the suite probably carry similar tags, and they still need a look. The tags add nothing a reader can use. Their only possible value is as a link to an outside list, and leaving them in suggests that list is still kept up to date.

I'll remove only the prefix and capitalise the first word of the sentence that is left. The wording stays as it is. I could map each tag to a clearer section name, but the descriptions already say what each test pins down, so a second label would just repeat them. Nothing about test behaviour changes, so no new test is needed. The check is that the existing suite still compiles and runs the same. After that, a search of the test sources for any remaining "J" number prefix should confirm none are left behind.